When a location fix arrives without a speed or horizontal accuracy value, the sensor flow wrapper breaks instead of forwarding the fix. Missing speed and horizontal accuracy should reach the engine as -1.0, the same way a missing vertical accuracy already does, so that every fix is delivered.

Right now the location handler assigns `locationData.getSpeed()` and `locationData.getHorizontalAccuracy()` straight into primitive `double` locals. These getters probably return a boxed `Double` that can be null when the fix carries no value. In that case the implicit unboxing throws a NullPointerException, and the whole fix is lost. The code just below already follows a convention for vertical accuracy: "A missing accuracy is sent as -1.0, so the engine receives a number in every slot." I want speed and horizontal accuracy to follow the same rule rather than invent a new sentinel or drop the fix.

For each of the two values I read the boxed `Double` first. If it is non-null I use its value, and if it is null I substitute -1.0. Latitude, longitude, altitude and bearing keep their current handling. Whether any of those getters can also return null still needs a look. No other file needs to change. A test should send a fix with null speed and null horizontal accuracy, check that no exception is thrown, and check that both slots reach the engine as -1.0. A second case should confirm that real values pass through unchanged.